The query builder for the files-to-sync table returns its queries as an unclearly named type, `a_2` from package `x0`. Anyone reading it, or the repository code that hands these queries to the DAO, cannot tell that they are SQLite queries, and there is nothing to look up. The builder's methods should return the standard androidx SQLite query type, so that the signatures say what they produce and the repository and DAO use recognizable types. The SQL each method builds, and so the rows it selects, must not change.

Four public methods in JaldaNexQueryBuilder put together a SQL string against files_to_sync and wrap it in an `a_2`. Those methods are getFileToRetryQuery, getAllNotCompletedAutoUpdateFiles, getAllNotCompletedFilesWithName and getAllNotDismissedFiles. The strings come from helpers such as getCombinedCorrectTypes, getAllNotCompletedCondition, getUserCondition and getNames. In getNames, each file name is escaped with DatabaseUtils.sqlEscapeString. Nothing about the SQL is wrong. The problem is the type: `a_2` says nothing about what it is. The repository's matching parameter is an equally unclear `j_2`. Because the queries go to the DAO as raw queries, `a_2` is probably a simple query wrapper built from a SQL string, and `j_2` is probably the query interface it implements.

I'll make the builder methods return SimpleSQLiteQuery and construct them from the same strings. The repository's getJaldaNex(query) will take SupportSQLiteQuery. I could have the builder return the interface instead. Returning the concrete type costs nothing, though, because it still satisfies the repository's parameter, and it keeps the builder honest about what it creates. I am not switching to bind arguments. The strings, and the escaping in getNames, stay exactly as they are, so behaviour is unchanged.

I can't do a blind project-wide rename of `a_2`. The name `a_2` under app.pool means something else: it is the listener type on the trim-memory and configuration-change registries, and there it becomes androidx.core.util.Consumer. Each use has to be resolved by its import. Beyond the repository, I still need to check the DAO's raw-query method and any other callers of the builder. They should accept the androidx types without needing an adapter. Any remaining reference to `x0.a_2` or `x0.j_2` will surface as a compile error.

A unit test should build each query and check its SQL text against the expected string. That includes the status-6 filter and the ORDER BY lastErrorTimestamp in the retry query, and the escaped names inside the IN clause. The test should also check that the argument count is zero, because nothing is bound. That locks in that the type change leaves the generated SQL untouched.